Feature state and filter serialization in the map bridge go through unclearly named wrapper classes (g_2, k_2, JsonSerializer in q4) rather than Gson directly. That makes the code hard to read and maintain. It should use the standard Gson API. Behaviour must not change: nulls are kept in feature state, and invalid state still gives the same INVALID_ARGUMENT error.

Today, when setting feature state, the task builds a q4.g_2 builder and sets its flag g to true. It then calls a() and l(state) to get a JsonObject. It catches IllegalArgumentException, IllegalStateException and k_2. The names say nothing. From how they are used, g_2 is probably a Gson builder, g is probably the serialize-nulls flag, a() is probably create(), l() is probably toJsonTree(), and k_2 is probably JsonIOException. I want to write it plainly: new GsonBuilder().serializeNulls().create().toJsonTree(state).getAsJsonObject(), with JsonIOException in the catch. The error message and early return stay as they are.

Keeping serializeNulls matters. A null value in the state map must still reach the source as a JSON null and not be dropped. I should confirm that the old flag really meant that before I rely on it. The same cleanup applies elsewhere. The layer filter reply in StyleCallHandler and the cluster properties and GeoJSON data in SourceFactory switch from q4.JsonSerializer to a plain Gson, and the q4 imports go. Tests should check three things: a state map with a null value gives an object with a JsonNull, a NaN value still gives the INVALID_ARGUMENT error, and a null filter still answers null.